On the genre preference screen, tapping Save disables the button so repeated taps can't start overlapping saves. But the screen immediately rebuilds its options menu, and the rebuilt Save button comes back enabled. That lets users fire duplicate saves. Save should stay disabled until the current save finishes, including across menu rebuilds.

When Save is tapped, the options-item handler sets `item.isEnabled = false` and then calls `invalidateOptionsMenu()`. That call makes the framework run `onCreateOptionsMenu` again. That method inflates `common_save_menu_only` fresh, so the new `menu_common_save` item is enabled by default. The disabled state lives only on the old `MenuItem` and is thrown away. The save callback then sets `item.isEnabled = true` on that stale item too. So the comment promising that Save stays disabled until the callback is effectively false.

I'll keep the in-progress state in the activity as a `isSaving` field. It is set true before invalidating, and set false in the `savePreferenceGenres` callback. `onCreateOptionsMenu` then applies `!isSaving` to the freshly inflated save item. I could use `onPrepareOptionsMenu` instead, but the menu is re-inflated each time, so setting it right after inflation is simplest. The existing `item.isEnabled` writes are harmless, and I'll leave them. Edge case: if the callback never fires, for example on an error path, Save stays disabled. Whether `savePreferenceGenres` always invokes it probably needs a look. A test should check that the save item is disabled after a tap and menu rebuild, and enabled again once the callback runs.